The vehicle diagnosis menu has no entry for parameter curve testing. Technicians need a "参数曲线测试" (parameter curve test) option next to the other detection tools. The menu test must also still confirm that the data rewrite button works from its new position.

Right now the menu test expects seven buttons in order: 读取故障码, 辅助诊断, INI信息, 车速参数配置, 方差值读取管理, OBD信息, 数据刷写. It clicks child 6, which is 数据刷写 (data rewrite), and asserts two things: the detection type becomes DetectionType.Rewrite, and VehicleEcuSwitchActivity starts. I'm adding a ParameterTest constant to the PowerType enum after Ini. It gets its own string, drawable and permission key. In the rendered menu it should show up as 参数曲线测试, directly after 车速参数配置 and before 方差值读取管理. How the menu places it there probably depends on the activity's ordering logic, which I still need to check.

The test has to pin the full ordered list with eight labels, not just count the buttons, so that a misplaced entry fails. Every item after the new one moves one slot down. 数据刷写 therefore moves from index 6 to index 7. If I update the expected names but keep the old index, the test would click OBD信息 and fail on the Rewrite assertion. So the click index changes together with the list. The test should also confirm the button is actually shown, which probably requires the permission key "detection$parameter_test" to be granted in the test setup. I still need to check that.